When the user leaves the net banking screen and returns to it, for example via the back stack, the bank list can show duplicate submodes, and payment response handling can run more than once for a single response. The screen should show each submode exactly once and react to each payment response a single time, however many times its view is recreated.

Right now observeViewModel registers its Observer on getPaymentResponse() using the fragment itself as the lifecycle owner, and it is called from onActivityCreated. When the fragment's view is destroyed and recreated while the fragment instance survives, onActivityCreated runs again and adds another observer. The old one is never removed because the fragment's own lifecycle never reached DESTROYED. So handleResponse probably fires once per recreation. Also, setupViews fills displayedSubModes, a field that outlives the view, without clearing it first, so a rebuilt view appends the same submodes a second time.

The fix is to observe with getViewLifecycleOwner(), which removes the observer when the view is torn down. That is cleaner than adding a removeObservers call. I will clear displayedSubModes at the top of setupViews so the list rebuilds from scratch on every pass, including the path with no arguments. I will also update the onActivityCreated comment to describe view-lifecycle observation. A test should go through the back stack and back again, then check that the spinner shows no duplicates and that one emitted response triggers handleResponse only once.